Viltrumite costumes do nothing today. There is no obtainable Invincible costume. Even a costume item would give no stat bonus and show no stat lines in its tooltip, because no equipment stats are ever loaded. A Viltrumite who wears the Invincible costume should get its force, durability and speed bonuses, and those bonuses should appear in the tooltip.

EquipmentStatsManager.load clears REGISTRY and then loops over EQUIPMENT_IDS. Each pass reads /data/invincible/equipment/<id>.json. The array is empty, so the loop never runs and the registry stays empty. The mod setup probably never calls load either. So CostumeItem finds no stats entry and grants nothing. I want to list "costume_invincible" in EQUIPMENT_IDS, which keeps the existing hard-coded-list approach. Scanning the resource directory would be more general, but classpath directory listing is fragile, so I'll skip it. The JSON resource for that id has to exist, and I still need to check how the catch block handles a missing or malformed file.

Beyond this file, I need to register a COSTUME_INVINCIBLE item bound to the VILTRUMITE type, add it to the creative tab, and call EquipmentStatsManager.load during mod setup. The test should equip the real item through Curios. A human must be refused. A Viltrumite should get +2 attack damage, +6 max health (each durability point is 2 health) and +0.02 movement speed. The tooltip should list the restriction line followed by each stat line.